The model classes, such as the knowledge-management search request ModelKmHomeReq, mark their JSON field names with an unclear annotation, b_2, imported from a5. A reader cannot tell what it does, and serialization depends on it. The fields should use the standard Gson field-name annotation so the mapping is readable and the JSON keys stay exactly as they are.

Right now ModelKmHomeReq imports a5.b_2 and puts @b_2("CreationDateFrom"), @b_2("KMTitle") and so on on each constructor property. The class is a Serializable data class with ten nullable String fields. Its JSON keys are PascalCase ("KMAuthor", "KMReferenceNumber") while the Kotlin names are camelCase, so the name annotation carries the whole mapping. I can't confirm that b_2 is handled the way Gson handles SerializedName. The call sites that build and send this request still need a look, but the intent is plainly a field-name mapping. Switching to com.google.gson.annotations.SerializedName makes that clear and puts it on the library's own annotation. I'm not renaming the Kotlin properties, because that would spread to callers. Gson's field naming policy is another option, but the keys are irregular ("Department/HOD", "ExecuteAPI_Output") and need explicit names.

The same swap applies to ModelKMHome, ModelKmMyDocument and the other models, and to any other file that imports a5.b_2. I keep every key string exactly as it is and touch only the import and the annotation. A test should serialize a ModelKmHomeReq and check that the JSON contains "KMTitle", "CreationDateFrom" and the other keys. It should also deserialize a sample ModelKMHome response, including the nested ResultSet list, and check the values land in the right fields.